The device-icon encoding in BasicWebViewActivity, used when building 4G device entries for the web view, still goes through ImageUtils.getLazyInstance(). ImageUtils now exposes its singleton as a plain `instance` property. This call site needs to use that accessor so the activity compiles and keeps producing the Base64 icon.

In the loop that collects 4G devices, the code takes a device that supports 4G and whose SIM number does not contain the run of zeros. It decodes the cached live image for that device via LiveImageManager. It then passes the bitmap to ImageUtils.getLazyInstance().encodeToBase64 to get the deviceIcon string. ImageUtils has switched its singleton access to an `instance` property, so the old getter probably no longer resolves. I am changing only the accessor: the encodeToBase64 call, its argument and the surrounding online-state and default-name logic stay as they are.

I could keep a deprecated getLazyInstance() shim on ImageUtils instead. Updating the callers keeps a single access path, though. Other files that call getLazyInstance() probably need the same edit, and I still have to search the project for them. A test should check that a 4G device's entry still carries a non-empty Base64 icon.